When the resource reservation screen opens, its title bar does not show the site's name in time. The reserve page sets the title only while the pager is measured, which is too late for the bar's width. The title should be the site's name from the start, so the bar is laid out for it.

Right now ResourceReserveActivity's initData reads the JSON extra under KEY_EXTRA_DATA and the resource type id, then builds the two-tab pager. It never sets a title itself. The site's name reaches the title only when the reserve page sets it, and that happens during the pager's measure pass, after the bar's width is already fixed. The fix that comes to mind first is having the fragment set the title earlier, but the fragment lives inside the pager, so it can't run before that measure. The activity already holds the same JSON, so I'll parse it with GsonHelper.fromJson into a RentalSiteDTO and call setTitle with getSiteName() before the pager is built.

One edge case: if the extra is missing or doesn't parse, fromJson probably returns null or throws. That still needs a look. A related change in another file: CommunicationHallFragment reads getActivity().getTitle() as its fallback when no category name is given. A test should check that the activity's title equals the DTO's site name right after onCreate, before the pager lays out.